Other data-layer code needs to clear a podcast's leftover copy from the base table and to map a media type to its stored integer. Both steps now live only inside the user-selected entity queries object, so that logic ends up copied or goes missing. Both should be reusable across the module.

In UserSelectedEntityQueries, deleteFromBaseTable removes the podcast copy from the base table. It does this only when exists() finds no favorite or recent row left with the same id and type. The MediaType.toDB extension maps RADIO and PODCAST to DB_TYPE_RADIO and DB_TYPE_PODCAST. Both are private, so other query code that deletes favorites or recents probably copies this logic or skips the cleanup. That risks orphaned or wrongly deleted base rows.

I'll widen both from private to internal instead of duplicating them elsewhere. That keeps one source for the "still referenced?" rule and the type codes, and it doesn't leak them outside the module. The callers in other files still need checking to be sure they pass the type as produced by toDB(). A test should pin that deleteFromBaseTable leaves the row while a favorite or recent still refers to it, and removes it once none do. It should also check that toDB returns the expected constant for each type.